Call sites in BidiReorderer still use the `collectChildren$default` name on NodeChain. This dollar-suffixed helper name leaks into readable source. Child collection should go through the plain `collectChildren` name, with exactly the same behaviour, so the code reads naturally and matches naming used elsewhere.

BidiReorderer walks a NodeChain tree. When the flag is set, it stores the result of reorderNodes under the chain's depth in delegateMap. Otherwise it recurses through each child with collectMatching. Both branches get the children through NodeChain.collectChildren$default with the argument 7. The same clean-up is happening elsewhere, for example TariffsState's copy$default becoming copy. Here I just switch both calls to NodeChain.collectChildren. I keep the same arguments, so the mask value 7 and the chain are unchanged.

This only works if NodeChain exposes collectChildren with that exact static signature and the same defaulting behaviour. I still need to check NodeChain and rename or add the method there. I also need to search for any other callers of the old name so nothing breaks at compile time. The method's behaviour itself shouldn't change, so a test should confirm that collectMatching produces the same list and the same delegateMap entries as before for a small tree, in both the reorder branch and the recursive branch.